The companion constant on EmsiActivity for the "show recommended careers" result extra has a garbled name, which makes it hard to read and search for. Give it a correctly spelled name everywhere it is used. The intent extra's string value must not change, so existing callers and results keep working.

EmsiActivity's companion declares SHOWR_ECOMMENED_CAREERS. The name looks like a typo of "show recommended careers" with the underscore in the wrong place and a letter missing. Its value is the key "showRecommenedCareers". closeEmsi puts it on the result intent, and the result handler reads it back with getBooleanExtra, defaulting to false. I'm renaming the constant to SHOW_RECOMMENDED_CAREERS and leaving the string value exactly as it is. Correcting the string too would be a wire-level change. Anything that writes or reads the raw key would silently fall back to false, so the key stays even though it is misspelled.

Because the constant is used in several places, every reference has to move with it. That means the putExtra in closeEmsi, the read in the result handler, and the tests: EmsiFlowTest and, in this file, EmsiRoutesTest. In this file that covers the assertion after tapping iv_close and the extra passed to receiveResult. The local variable showRecommenedCareers and the method onShowRecommenedCareers have the same misspelling. I'm leaving them for now to keep this change small. The existing tests already check both the false path after close and the round trip, so the rename only needs them to compile and pass unchanged.